When I save the queue as a playlist that already has a name, such as a mix I loaded and changed, the save dialog opens with an empty name field and the Save button disabled. I have to retype the current name to overwrite it. The dialog should offer the current name already filled in, with saving enabled and the button showing "Overwrite". A name with stray spaces around it should also be recognised as an existing playlist.

Today the dialog never fills in the field. The show listener always disables the positive button because nothing is typed yet, and only the TextWatcher enables it once a non-blank name appears. I plan to set nameEditText from bundle.getString(ARGS_NAME_KEY), so a preset name is filled in and a missing one leaves the field empty. The show listener can then enable the button only when the trimmed text is non-empty, which covers both cases without a separate branch. I need to check that whoever opens the dialog actually puts the current playlist name under ARGS_NAME_KEY. The test expects the Overwrite label straight away, so I should also confirm that setting the text before the dialog is created still ends with the button reading "Overwrite".

There is a second mismatch. Saving trims the name, but the overwrite check passes the raw text to alreadyHaveAPlaylistWithThisName. So "Mix " shows "Save" even though saving it would overwrite "Mix". I'll trim before that check so the label matches what saving does. The test should reopen save after saving "Mix" and pin down three things: the field reads "Mix", the positive button is enabled, and its label is "Overwrite". Saving again should still leave exactly one playlist.